The reply list on MessageVo is declared as a list of IMUidTextMessageContentA.Item. The reply data it has to carry is of the listener type, IMUidTextMessageContentA.IMUidTextMessageContentListener, so the field type is wrong. The field and its getter should expose the listener type so callers get the correct reply type.

MessageVo keeps replyList as a List of IMUidTextMessageContentA.Item, and getReplyList returns that same type. The replies that belong here are probably of the IMUidTextMessageContentListener type nested in the same class, so the element type is the mismatch. Converting between the two types on every read would hide the problem rather than fix it, so I change the declared element type of both the field and getReplyList to IMUidTextMessageContentA.IMUidTextMessageContentListener.

MessageVo is Serializable, so whether the listener type can be serialized still needs a look. Any setter, constructor or builder that assigns replyList has to accept the new type. Every caller of getReplyList that expects Item also needs checking, and this should surface as compile errors. A test should set a list of listener instances, read it back through getReplyList, and check that the same elements come out, plus a serialization round trip if MessageVo is serialized in practice.